On the upload-ID "other" screen, two bugs appear when a saved certificate is opened in view-only mode. Unchecking the visa work restriction or employer restriction option re-enables its "other" text field, so the user can type into a form that should be locked. Separately, a loaded visa validity date is displayed but not kept as the formatted date string. The screen should stay read-only when not editing, and the loaded date should be kept consistently.

In the checked-change listeners for the visa work restriction and employer restriction options, the unchecked branch clears the presenter field (mHourPerFortnight or mEmployerRestriction) and then calls setEnabled(true) on the matching "other" EditText. The listener is probably also fired from the code that loads mCertData, since the comment there says check() triggers it when the stored value is not "0". So even in view mode, those fields end up editable. I'll pass isEdit to setEnabled instead of true, so the field follows the screen's edit state. That is simpler than adding a separate disable pass after loading. I'm assuming isEdit is already set before these listeners can fire; that still needs a check.

When validity_dates is loaded, only mVisaValidityDateLongStr is stored, and the formatted text goes straight into the TextView. mVisaValidityDateStr stays empty, and the presenter probably relies on it when validating or submitting. I'll store the stampToDate2 result in mVisaValidityDateStr and set the TextView from that. Tests should check two things. First, in non-edit mode, unchecking either option leaves its EditText disabled. Second, after loading a certificate, mVisaValidityDateStr matches the displayed date.